The phone-check login screen has two problems. pageType lives in the companion object, so every instance shares it, and opening a second screen changes the mode of one already open. The Google code-login callback also runs the login under its own prepared looper on the callback thread. That thread stays blocked in the looper loop, or the prepare call throws if the thread already has a looper. Each screen should keep its own mode, and the login should run reliably without leaving the callback thread stuck.

Right now pageType is a private var in the companion object of CheckPhoneActivity, and initView overwrites it from the "type" extra. Because it is static, a second CheckPhoneActivity in bind mode (type 1) changes the value the first one reads later. Moving it into the class body makes it per instance, with the same default of 2. Code that reads it should keep compiling, since it is still accessed as a private member, but that needs a quick check.

In the code-login callback, the code calls Looper.prepare() and then loginHelper.login, then Looper.loop(). That ties up the callback thread until the looper quits, and it throws if that thread already has a looper. I could guard this with Looper.myLooper(), but the thread would still be blocked. Posting the login with runOnUiThread puts it on the main thread, which always has a looper, and the callback returns at once. PhoneLoginActivity has the same pattern and needs the same fix. There, region gets copied into a local so the lambda can capture it. A test should check that two instances keep separate pageType values and that the login runs on the main thread.